The dispatcher in TaskRunnable refers to LaunchDarkly SDK classes and members by short, meaningless names such as t_2, b0_2.o, n0_2, w and a. This makes the foreground-notification and locked-task branches hard to read and review. I want these references to use descriptive names, so that anyone reading the code can tell what each branch does. Behaviour should stay the same.

TaskRunnable switches on a case value. The 1 branch casts the property to t_2 and logs "went foreground" through b0_2.o.b. It then walks t_2.w, which it treats as a CopyOnWriteArrayList of t_2.a_2, calling b() on each entry inside its own try so one failing listener does not stop the others, and logs a failure via b0_2.o.d. The else branch casts to n0_2 and runs its a field while synchronized on that instance. The logic is fine. The problem is that nobody can tell from the names that this is a foreground tracker, a logger, a listener callback and a locked task. I'll rename the referenced types and members to Foreground, LDConfig.LOG, Foreground.Listener with onBecameForeground, and LockedTask with task. The lock comment becomes readable prose.

The renames live in other files, so every declaration and caller there has to change with this one. Two mappings need care. The first is which log level each letter meant: I take b as debug and d as error, and I should check that against the logger before I commit to it. The second is that the cast to CopyOnWriteArrayList still holds, because the snapshot iteration depends on it. A test should cover both branches. It should check that every listener is called even when one throws, and that the locked task runs while holding its instance's lock.